The live poll bottom sheet no longer builds against the reworked shared modules. The dependency holder it pulls the live debug logger from has moved, the view visibility helpers and the timer's maximum-seconds setter take a different form, the live-stream poll settings now sit under a different config path, the count formatter takes a long, and poll lookups may now emit no poll. I want the fragment updated to these APIs so it compiles again and the poll flow works exactly as before: ask countdown, cancel, edit, results countdown, tallies, and sheet height.

Right now the fragment depends on APIs the shared modules have dropped or reshaped. It gets the live debug logger from `CommonComponentHolder.get().getLiveDebugLogger()`. It toggles views with free `hide(view)` and `show(view)` calls. It reads the poll timing from `CreationConfig.get().liveConfig()` through `pollDurationMs()` and `pollBroadcastIntervalMs()`, and it sets timer limits with `setMaxSeconds(...)`. It passes an `Int` sum to `CountFormatter.format`, sizes the container with `DimensionUtils.toPixels(heightRatio)`, and observes `getPollById` as if it always emits a `PollEntity`. Each of these now fails to compile, so the job is a mechanical port that must not change behaviour.

The visibility helpers in `com.dorririx.common.extentions` are now extensions, so each `hide(x)`/`show(x)` turns into `x.hide()`/`x.show()`. Order and targets stay identical in `hideActionButtons`, `showPollPostedState`, `showPollEditState`, `showPollResults` and the click handlers. The timer views expose `maxSeconds` as a property, so both the results countdown and the five-second ask countdown assign it directly. The logger comes from `CoreComponentHolder.component.getLiveDebugEventsLogger()`, which means the import switches to the core DI package. The lazy delegate stays lazy.

The config move needs the most care. The results countdown start is `pollResultsWaitMs` and the query cadence is `pollResultsBroadcastIntervalMs`, both under `CreationConfig.featureConfig.liveStreamConfig`. I am taking these as the renamed counterparts of the old duration and broadcast interval, but the values they carry still need a check against the config definitions. If the wait value isn't the same duration the countdown used before, the sheet would close early or late. Both still go through `TimeUnit.MILLISECONDS.toSeconds(...).toInt()`, so the truncation the comment describes holds.

Nullability is where edge cases come in. `getPollById` now apparently emits a nullable poll, for example when a row is deleted. In the observer that tracks the selected poll I type it as `Observer<PollEntity?>` and keep assigning `viewModel.selectedPoll = it`; it's worth checking whether a null emission there should really clear the selection. In the observer that reads `commaSeparatedAnswerWeights`, a null poll returns early from the observer, because otherwise splitting weights would fail. `CountFormatter.format` now takes a `Long`, so `actualSum.toLong()` keeps the same text. `DimensionUtils.fractionOfScreenHeight(heightRatio)` should give the same pixel height `toPixels` gave for a ratio, which I should confirm from its implementation.

The alternatives the code hints at are compatibility shims, like keeping a top-level `hide(view)` or an old-style config accessor. They would leave two ways of doing the same thing while the rest of the module, `CreatePollFragment` for instance, is moving to the new forms. Porting the call sites directly keeps things consistent. The other live-stream screens that use these helpers probably need the same treatment, and they should build alongside this one.

Tests should pin down a few things. The results timer's max seconds should equal the configured wait in whole seconds. The ask countdown should start at five and fire `onPollStarted` only when it isn't cancelled. An observer receiving a null poll should not crash and should leave the progress bars alone. The responded count should format the same as before for a typical sum. The poll container height should match the screen-height fraction for a given `heightRatio`. A UI check should also confirm that the posted, edit and results states still show and hide the same buttons.